When the user picks a start and end time on the remote record search screen and opens playback, the chosen range does not reach the record search page. That page should show recordings in the same range the user just searched, so the two screens agree.

In RemoteEye0823Search, the click that opens playback first checks that a device is selected, showing no_device_eyechar0823selected if none is. It then builds an Intent for RemoteEye0823Play with the title and currentId extras. The startTime and endTime the user set are not shared with RecordSearchFragment, which is now a page in the main pager. So the fragment cannot know which range was last searched. The simplest fix is to copy both times into static fields on RecordSearchFragment just before starting the activity. I am not passing them as Intent extras because the fragment lives in the pager, not in the launched activity.

The assignment goes after the no-device check, so an aborted search leaves the previous range untouched. Still to confirm: RecordSearchFragment must declare startTime and endTime with types matching this screen's fields, and it must read them when it refreshes. A test should search a range on this screen, then check that the record search page lists recordings from that range.